The home screen mapper no longer matches the rest of the project. The home feed response it takes has a different type now. The banner and "For you" types it builds are defined in one place in some files and in another place in others. The word model it fills now carries a localized meaning that trending words never get. Part-of-speech names are capitalised with a deprecated helper whose result may depend on the device language.

I want the mapper and the home adapters to share one definition of banners and "For you" entries. Trending words should carry their localized meaning. Labels should come out the same on every device.

`HomeDataMapper.mapResponse` takes a `HomeFeed` and returns banners and "For you" entries typed from the `ui` package. The home2 adapter listeners import `HomeBanner` and `ForYouItem` from a bare `model` package. That makes two homes for the same two types. I am giving them a single home in a model package under home2, as plain data classes that keep the fields the mapper fills. The mapper and the four Java listener classes then import from that one place. `mapResponse` switches to `HomeResponse`. Its callers, and anything that still refers to `HomeFeed`, probably need a look too.

For trending words, the mapper builds `SavedWord` with named arguments whose names no longer match (`ukPhonetic` and `meaning` instead of `ukPhonetics` and `mean`). It also never passes a localized meaning, even though the vocabulary item has `meanLocalized`. I could just rename the arguments. But the constructor is probably not a Kotlin one that accepts names, so I pass the values by position and label each with a comment. That keeps the code readable. The risk is order: the phonetics, meaning and audio pairs are all strings, so a swap would still compile. A null `meanLocalized` maps to an empty string, like the other text fields. The phonetics keep falling back to each other, and a null word list still gives an empty list.

`mapPartOfSpeech` falls back to `StringsKt.capitalize(type)` for unknown tags. That helper is deprecated, and its case rules probably follow the default locale. On a Turkish device, for example, a leading "i" could come out wrong. Replacing it with `replaceFirstChar` and `titlecase(Locale.ROOT)` gives the same label everywhere, and the explicit import of `StringsKt` can go.

A test should map a trending block and check every `SavedWord` field by value. That includes the localized meaning, the empty-string default when it is null, and the phonetic fallbacks, so that any ordering slip shows up. It should also check that an unknown type such as "interjection" becomes "Interjection" under a non-English default locale, and that an empty response still gives empty lists.